The pulsing-button code in the popup helper is hard to read. Four popup setups each create a pair of scale animators under the unclear names `tittleCioScaleX` and `tittleCioScaleY`, which say nothing about what the animators do. The Lottie setup helper also passes a bare `-1` as the repeat count. Readers have to guess that this means "loop forever", and only a comment says so. I'd like these names and values to be self-explanatory so the animation code reads clearly. Nothing should change in how the popups look or behave at runtime.

Today each of four popup invokers builds a pulsing animation on its call-to-action view: the invite code button, two different `pop_btn` views, and a plain `View` popBtn next to a cancel button. Each creates two ObjectAnimators on "scaleX" and "scaleY" going 1.0 → 1.2 → 1.0, sets both to repeat forever with `ValueAnimator.INFINITE`, and plays them together in an AnimatorSet. In three of them the set has a 1500 ms duration and a PathInterpolator. The first one also uses 1500 ms, but I don't want to claim more about its remaining settings than I can check. The local names are `tittleCioScaleX` and `tittleCioScaleY`. It's unclear what "tittleCio" means, and none of these targets is a title anyway, so the names mislead more than they help.

I'll rename them to `scaleXAnimator` and `scaleYAnimator`, which describe exactly what they are. These are function-local vals inside each invoke body, so the rename can't leak beyond the block it sits in. I'll apply the same names in all four places so the repeated pattern reads the same everywhere.

I did consider pulling the shared pulse setup into a helper, since the four blocks are nearly identical. I'm not doing that here. The first block calls `setRepeatCount(...)` while the others use property assignment, and its set has an extra explanatory comment. Folding them together means checking that every duration and interpolator truly matches before merging, and that is a larger change than a readability pass. I'll leave the setter-versus-property difference as it is, because both forms do the same thing and changing it adds noise without benefit.

The second part is the Lottie setup near the bottom of the file. It sets the assets folder, sets the animation JSON, and calls `setRepeatCount(-1)` under a "loop forever" comment. I'll use `LottieDrawable.INFINITE` instead, the library's named constant for infinite repeat. Its value is -1, so behaviour is unchanged and the intent is clear from the code itself. The comment can stay; it no longer carries the meaning alone. I need to check that `LottieDrawable` is imported in this file. If it isn't, I'll add the import from the Lottie package. Nothing else in the file should need touching.

On edge cases, there are essentially none, because this is naming only. I do need to make sure no other code in the same scopes already declares `scaleXAnimator` or `scaleYAnimator`, which would cause a shadowing or redeclaration error. Each block is self-contained, so that looks fine, but the compiler will confirm it. I also want to be sure that no reference to the old names remains in code between the hunks I'm editing, for example a later cancel call on the set or on an individual animator. A build will catch any I miss.

Tests can't usefully assert on local variable names. What matters is that the behaviour stays put. A lightweight check would show each popup, confirm that the button's animator pair targets scaleX and scaleY with the values 1.0, 1.2, 1.0, and confirm the repeat count is infinite. For the Lottie view, a check would confirm that after setup `repeatCount` equals `LottieDrawable.INFINITE`, which is the same -1 as before. In practice a clean compile plus a quick visual check that the buttons still pulse and the Lottie backgrounds still loop is enough.